When the J2EE URL table restores its position from saved page settings, it shows the first page of rows instead of the page the user was on. Non-sort requests should reopen at the saved position, so users don't lose their place.

On a request that isn't the result of a sort, the table syncs `urlTableValue` and `size` from `pageSettings`, but `start` is never recomputed from them. Later, `end` is derived as `start + size`, and `urlTableData.setStart(start)` receives whatever `start` held before. The existing comment there says `start` is only changed by the goto offset and otherwise stays 0. So the restored row value is kept in settings but ignored for the data window, and the table snaps back to the top.

The simplest fix is to set `start` from the restored value in the same branch, as `urlTableValue - 1`. That treats the stored value as a 1-based row number, which I'm inferring from the goto handling; I should confirm how that is stored. Because `end` is computed right afterward from `start`, it follows automatically. I also want to update the comment near `setStart` so it says the offset can come from either the goto or the restored settings. A test should restore settings with a value past the first page on a non-sort request and check that `setStart` gets that value minus one. It should also check that a value of 1 still yields 0.